When a new user is saved in the IngresarUsuario dialog and something goes wrong with the database, the failure is only printed to the console. The person using the dialog sees nothing and may assume the user was created. Also, if the insert into far_usuarios fails partway, the prepared statement is never closed. Database errors during user creation should be shown to the user in an error message, and the statement should always be released.

Right now the save routine builds a PreparedStatement for the INSERT into far_usuarios, sets its nine parameters, calls executeUpdate and then close. Any exception thrown while setting parameters or executing jumps straight to the outer catch(Exception e). That skips close, so the statement leaks. The catch only calls e.printStackTrace(), so the dialog gives no feedback and the user has no idea the insert, or the later profile detail work, failed.

I'll put the parameter setting and executeUpdate in a try with a finally that closes stmt. That way the statement is released on both success and failure, while the exception still reaches the outer handler. I'm using try/finally instead of try-with-resources to keep the existing structure and style in this method. In the outer catch I'll keep the stack trace for diagnosis and also call Ap.GetMessage with "Se produjo un Error:\n" plus the exception and the title "Error de Base de Datos". Passing 1 as the type argument probably means an error-style dialog, but I still need to check that in Ap. A test should force executeUpdate to throw, for example with a duplicate ID_USUARIO, and confirm that stmt gets closed and the error message is shown.